The login reward dialog plays two sound effects, one when it opens and one when the user taps done. Each starts a MediaPlayer that is never released, so every play leaks a native player. Claiming rewards repeatedly can exhaust the audio resources. The sounds should play as before and be cleaned up once finished.

Today dialogcoins in LoginActivity calls MediaPlayer.create(...).start() inline for the dialog sound. The done button's click handler does the same for the wincoins sound. The returned player is never kept and never released. Android holds native resources for each MediaPlayer until release is called. Garbage collection alone is not a reliable way to free them, so repeated dialogs pile up players. The fix is to hold the player in a local variable and release it in a completion listener before starting. Releasing in onDestroy would need a field to track each player and would still keep finished ones around. The same fire-and-forget pattern is in ProfileActivity and DailyRewardActivity, and they get the same treatment.

One edge case: create can return null. The surrounding catch of Exception would swallow the resulting NullPointerException, so the sound is skipped and the coins are still credited. A test should check that both sounds still play and that the reward of 1000 coins is unchanged.